Some local variable names in the playlist manager are vague or do not follow the project's naming style. Examples are the snake_case `didl_item` in the loop that replaces IP addresses, and the generic `tmpItem` in the loops that shift indexes. These names make the code harder to read. They should say what each value holds, and nothing should behave differently.

When a playlist loads, the code loops over `pl.getItems()`. If `replaceWithAddr` is set, it calls `replaceIpAddress` on each item, using a loop variable named `didl_item`. That is snake_case in Java code that otherwise uses camelCase, so I'm renaming it `loadedItem`. On insert, items after `index` get their index incremented. On removal, items after `item.getIndex()` get it decremented. Both loops call the fetched element `tmpItem`. I'm renaming it `shiftedItem` because that says why it is being touched. The same kind of cleanup is going on elsewhere, for example `languages` becoming `streamNames` and `delayed` becoming `longEnough`.

All three are local loop variables, so no callers or listeners are affected. The loop bounds, the ±1 adjustments and the order relative to `items.remove` and `notifyItemInserted` must stay exactly as they are. Existing tests of insert and remove index renumbering should pass unchanged, and no new behaviour needs testing.